The popular-items screen (PopularNowFragment) does not compile. It imports AnalyticsTracker from a package that is wrong. Its logEvent override does not match the MenuView signature. It builds the grid layout manager without a context. We need the fragment to build again, so that the popular-now grid shows the passed items in two columns.

PopularNowFragment has three compile errors. First, it imports AnalyticsTracker from tracker, and the class lives in tracking, so I fix the import. Second, its logEvent override takes a HashMap<*, *>. The upsell fragment is being moved to HashMap<String, String> for the same method, so the MenuView contract probably expects that type too. An override with a star-projected map would then fail to match. I need to check MenuView to confirm the exact parameter type. The body stays empty either way. Third, GridLayoutManager is constructed with only a span count. The GridLayoutManager class has no such constructor; it needs a Context first. Passing the fragment's context with a span of 2 keeps the two-column grid.

I am leaving the null-cachedItems case alone for now. The comment notes the list may still be null when none is passed, and the adapter's handling of that needs a separate look. A test should check that the fragment inflates with and without the "menu_items" argument. It should also confirm the recycler view ends up with a two-span grid layout and the adapter set.